Position and OrganisationUnit each build the XML request that starts their cancel workflow process. Each has its own private copy of the same steps: create a DOM document, add a named root element, add the NameOfProcess element, and add a text-valued child for each field. The two copies are nearly identical, so any fix or change to how these requests are built has to be made twice. Both classes should share one way of building a workflow start request. The documents sent to EnactmentService must not change.

Today cancelPositionStartWFProcess and cancelOrganisationUnitStartWFProcess each create a new Document through DocumentBuilderFactory. Each wraps ParserConfigurationException in AppRuntimeException, creates and appends the root element, and writes NameOfProcess first. Then each calls a private static child(document, parent, name, value) helper, which sets String.valueOf(value) as the element's text. Both classes carry an identical copy of that helper, and both pass the Document to EnactmentService.startProcess.

I'll make Position the shared home. It will have a package-visible workflowRequest(rootName, processName) that does the document setup, appends the root and NameOfProcess, and returns the root Element. Returning the root rather than the Document fits how callers use it: they only add children to the root. When they start the process, they pass request.getOwnerDocument(). That also lets child drop its Document parameter and take the owner document from the parent. OrganisationUnit then calls Position.workflowRequest and Position.child. Its private child goes away, along with its now-unused imports of DocumentBuilderFactory, ParserConfigurationException, AppRuntimeException and Document. Element is still used, so that import stays. A separate utility class would be a cleaner home for the helpers. But both classes probably sit in the same package, and package-private statics on Position avoid adding a new file for two small methods. I should check that nothing else in the package calls the old four-argument child.

Element order matters, because the workflow side probably reads these documents by structure. NameOfProcess must stay the first child, and the remaining fields must keep their current order. The root names CancelPositionByWorkFlowKey and CancelOrgUnitKey must not change. Null values still become the text "null" through String.valueOf, as they do now. A test should capture the document passed to startProcess for each cancel path. It should assert the root name, the child order, and the text values, including versionNo as a number rendered to a string.